The rating bar library does not build: its star-rating view imports a dp-to-px helper from a placeholder package, and that class cannot be resolved. The view should compile against the project's real size-conversion utility, so it can be inflated from layout attributes and used for ratings again.

Right now XLHRatingBar imports DisplayUtil from a package named just "unnamed". It calls DisplayUtil.dp2px(context, 0.0F) only as the fallback value when it reads the widthAndHeight and dividerWidth attributes. That import does not resolve, so the whole view fails to compile. The project already has cn.obvolor.globalcare.util.SizeConvertUtil, which offers a dp2px taking a context and a float. So I swap the import and the two call sites and leave the calling convention alone. Both defaults are zero dp, so the converted value is zero whatever the density. A zero starSize still means wrap content in rebuildStars, so the behaviour stays the same. I still need to check that the library module can actually see SizeConvertUtil, and the build setup may need a look for that.

A Robolectric test should build the bar from attributes: starCount 5, countSelected 2, canEdit true. It should then assert that there are five CheckBox children and that the second is checked and the third is not. Clicking the fourth star should report 4 to the rating listener and leave the fifth star visible but unchecked.